The article detail screen no longer compiles against the current project layout. It still imports from the old analytics, util and entity packages and the old shared networking packages. It still calls the old logging helpers, the old soft-keyboard helper, and API URL constants that have since been renamed. Sibling screens such as search and shop details are being moved over in the same pass. This screen should build against the reorganised packages and keep its behaviour: which analytics events fire, which endpoints it calls, and when its deferred UI work runs.

Today ArticleActivity pulls RequestParams, RequestManager and NetworkUtils from the old com.weibo.common net and util packages. It takes ArticleModel, ArticleResult, ArticleElement and ArticlePOI from data.entity, and DateUtils, StringUtils and UiUtils from module.util. Its analytics come from two places. LogUtil2.logEvent is used for card and page events, and AnalyticsManager.track is used for the named events "activity_click", "article_fav" and "article_share". Those packages have been reorganised, so the activity is one of the callers left pointing at homes that no longer exist. The job is to repoint it without changing what it does.

Most of the work is import paths. The models go to data.model and data.model.article, and the shared classes go to com.weibo.common.network and com.weibo.common.utils. The tracking types go to data.tracking, and the general utilities go to freshcity.utils. The call sites need more thought. LogUtil2.logEvent was one overloaded entry point for both CardType and AnalyticsPage. I split it into TrackingHelper.trackCardClick for the card events (COMMENT, SHARE, CARD_2_SHOP, PHONE, MAP, ACTIVITY_CARD, ADD_COLLECT, DEL_COLLECT) and TrackingHelper.trackPage for AnalyticsPage.ARTICLE. In the share branch the two events are still logged back to back, card first and then page. The AnalyticsManager.track calls become EventLogger.logEvent with the same event names and arguments, so the "wb", "wx", "pyq", "qq", "qzone" and "qt" share labels and the "add" and "del" favourite labels stay exactly as they are. Other screens already reference EventLogger, but from different packages, so I still need to check which package resolves here and whether this file needs an explicit import.

The keyboard helper moves as well. UiUtils.hideSoftInput becomes ToastUtils.hideKeyboard in both finish() and hideCommentEditor(). The class name is odd for a keyboard helper, but that is where it lives now, and SearchActivity uses the same class for showSoftInput. The ApiUrls fields get their current names: articleGet becomes ARTICLE_DETAIL, commentList becomes COMMENT_LIST, commentAdd becomes COMMENT_SUBMIT, and articleShare becomes SHARE_REPORT. The request parameters built around them stay the same.

The delicate part is uiHandler. It is an android.os.Handler, and I replace it with com.c.a.a.a_2, whose purpose is unclear from its name. I use it this way because SearchActivity schedules its focus call with the same type in the same pass. Its method a covers both post and postDelayed. The 100 ms delay before updateShareContent and the 200 ms delay before showNetworkError must keep those values. The no-delay post of scrollToPage must still defer the work and not run it inline inside the event callback, because the comment there says scrolling is deliberately taken out of the callback. I need to confirm that the one-argument a really posts to the main looper.

I considered a wider cleanup, such as dropping the handler or merging the two logging paths. I am keeping this to a mechanical rename. Other screens are migrating at the same time, each against the packages it resolves to, so behaviour changes here would be hard to separate from the move. Anything still importing module.analytics or data.entity will break, so the rest of the project needs a sweep. ShopDetailsActivity and SearchActivity are being moved in the same pass and still need checking.

A test should pin the tracking outcomes. Tapping share should record the SHARE card event and then the ARTICLE page event. Toggling favourite should log "article_fav" with "add" or "del". Each share type should map to its label. It should also confirm that the article, comment list, comment submit and share report requests build URLs for the intended endpoints. The deferred share update and network-error toast should still fire after their delays.